The parking arrears adapter points at layout and view ids that no longer match the project's current resources. Those are the item layout and the header view it toggles. It should bind each arrears row to the current layout and toggle that layout's header view. Otherwise the list won't build or render correctly.

Right now ParkingArrearsAdapter passes R.layout.tab_payment_fragment_parking_arrears_item to BaseBindAdapter with variable id 38. In convert it looks up R.id.plateText and makes it VISIBLE only when isTempPay is true and the item sits at position 0. Every other case sets it to GONE explicitly, because item views are reused. The layout resources are being renamed across the project. FindCarOrderActivity, FloorChooseAdapter, ParkingReserveListAct and WalletBillDetailActivity are each moving to a differently named item layout, so this adapter has to follow. The row layout it should use is tab_payment_fragment_arrears, and the header view in it is tv_header.

I'll keep the logic as it is and only swap the two resource references. The visibility rule, including the explicit GONE for reused views, stays the same. I still need to check that tab_payment_fragment_arrears declares binding variable 38 for a ParkingToPayBean, since the adapter keeps passing 38. I also need to check that tv_header is the view that should show only on the first temp-pay row. A test should confirm that only row 0 shows the header when isTempPay is true, and that no row shows it otherwise.